ExcelPanel, our spreadsheet-style view with a pinned title row and a left column, calls RecyclerView and LinearLayoutManager through short, unclear method names such as m(), c(), a() and b(). It also takes its styleable attributes and view ids from a separate AppResources holder instead of this module's own resources. The file is hard to read and hard to check against the support library API. We want it to use the normal, named RecyclerView and LinearLayoutManager calls and this module's own resource ids. Scrolling, syncing and sizing must behave exactly as they do now.

ExcelPanel keeps three recyclers in step. The horizontal scrollListener sits on titleRecycler and on every view added through registerScrollable. On each scroll it takes the first visible position, finds that item's view and its left edge, and passes both to scrollAllTo. scrollAllTo moves every synced view to that position and offset and forwards the same values to the adapter. verticalScrollListener sits on listRecycler and pinnedRecycler. It does the same job with the top edge and scrollListTo. The constructor reads left_cell_width, falling back to 56dp, and uses that width both as the title row's left margin and as the width of the left list.

The trouble is that most of these steps go through names like m(), c(fpos), a(listener), b(orientation) and a(pos, offset). They are unclear and don't say what they do. I can only tell their meaning from the context and comments around them. AppResources.Styleable and AppResources.Id are the same problem on the resource side. The file doesn't line up with the support library API the rest of the project uses. The neighbouring files are moving to named calls such as RecyclerView.OnScrollListener and LocalBroadcastManager.getInstance, so this one should follow.

I'll map each call to the public method whose role fits the context rather than wrap the odd names in helpers, because a wrapper would keep the unclear names alive. m() feeds a position into a lookup, so it becomes findFirstVisibleItemPosition. c(fpos) returns a View, so it becomes findViewByPosition. a(pos, offset) on a LinearLayoutManager becomes scrollToPositionWithOffset. On a RecyclerView, a(listener) becomes addOnScrollListener. For resources, R.styleable.ExcelPanel, R.styleable.ExcelPanel_left_cell_width, R.id.rvTitle and R.id.rvList replace the AppResources lookups, with com.selvovel.dbm.R imported.

The main risk is that the same letter means different things on different receivers. On a LinearLayoutManager, b(...) takes an orientation constant, so it is setOrientation. In registerScrollable, recycler.b(scrollListener) comes straight before recycler.a(scrollListener). That is the remove-then-add idiom, so there b is removeOnScrollListener. I have to map by receiver type, not by letter. Another case: scrollListTo calls the scroll on pinnedRecycler.getLayoutManager() with no cast. scrollToPositionWithOffset belongs to LinearLayoutManager, not to the base LayoutManager. So I need to check whether PinnedSectionRecycleView narrows the return type of getLayoutManager. If it doesn't, that line needs the same cast the listRecycler line already has. The null check on fposView has to stay: when no view exists for fpos, nothing is synced.

Beyond this file, I need to confirm that the module's resources declare the ExcelPanel styleable with a left_cell_width attribute and the rvTitle and rvList ids. Otherwise the R references won't resolve. Any other code that referred to these through AppResources probably needs the same switch. The TypedArray handling doesn't change: the width is still read inside try, the cast still truncates, and the array is still recycled in finally.

A test should confirm that behaviour is unchanged. Scrolling titleRecycler horizontally should leave every registered view at the same first position and left offset, and the adapter's syncScroll should get those same values. Scrolling listRecycler or pinnedRecycler vertically should bring the other to the same row and top offset. Registering one view twice should leave a single entry in syncedViews and one listener. With no attribute set, leftCellWidth should equal 56dp in pixels, and with the attribute set it should equal the given value. titleRecycler's leftMargin and listRecycler's width should both match leftCellWidth. A layout manager created by the ensure helpers should have the right orientation.